When saving or loading fails in the resource loader, the record store that was opened stays open. The DataInputStream used when parsing loaded resource data is also never closed. The handles leak, and later opens of the same store can misbehave on devices that limit open stores. Failed saves and loads should release everything they opened.

Right now several save and load methods open a RecordStore, and their catch blocks only print a message or return false. If an exception happens after the open, the store is never closed. Both switch cases that parse resource data with a DataInputStream (case 0 and case 1) read the data and then break without closing the stream. I think the success paths already close their stores, so the leak is on the error paths. That is still worth a look, method by method.

I'll add one private static helper that takes a store, closes it if it isn't null, and swallows any exception from the close. The catch blocks run with stores in different states: still null if the open itself failed, or possibly already closed. So the helper needs the null check, and it must not throw. I call it from each catch, passing the right variable (openStore in the load-record method). I'd rather use this small helper than rewrite every method with finally blocks, because a finally would also run on the success paths, which already close the store. In the parsing cases I close dis before break. A test should force a failure partway through a save, then check that the store can be opened again and deleted.